The transaction detail responses (deal detail, deal detail list and the special transaction detail) are parsed into their own result type, although the transaction list already has a result type that we expect to carry the same data. Keeping two parallel types is redundant. These responses should use the single existing transaction result type, so the models cannot drift apart.

Right now NetBuilder maps DEAL_DETAIL_LIST, DEAL_DETAIL and TRAN_SP_DETAIL to TranDetailResult, and TRANS_LIST to UserTranResult. In this fragment, the success path casts netData.getExtraObject() to TranDetailResult and reads only the first element of result.info. An empty list leaves the screen as it is. TranDetailFrg does the same cast before it fills its adapter. I will let those three cases fall through to UserTranResult in NetBuilder and drop the TranDetailResult mapping and import. That only works if UserTranResult also exposes an info list of TranInfo, so I still need to check its fields against the JSON these endpoints return.

Every cast site must change along with the mapping, or the code will throw a ClassCastException at runtime. I will update this fragment and TranDetailFrg, then search for any other consumer of these request types. The handling of result.info stays the same here: first element only, and empty means no change. A test should parse a DEAL_DETAIL response into UserTranResult, populate info, and cover an empty info list.